The identity-keyed sorted array map does not build cleanly. Its binary search and neighbour scans call a hashing helper whose meaning is unclear, its insert and remove paths call single-letter array helpers (one of them with a bare bitmask and a trailing null), and the array utilities class they rely on is not even imported. I want the map to use the standard identity hash and the standard Kotlin array copy routine, so that it compiles and reads plainly. Ordering, lookup results, insertion points and array growth should behave exactly as they do today.

Right now the map keeps keys sorted by identity hash. The lookup does a binary search on the hash, with an unsigned shift for the midpoint. When it lands on an equal hash it scans left and then right for the exact reference. If the reference is missing, it returns a negative insertion point. The comment gives the example that slot 4 yields -5. Every hash comes from `IdentityHash.of`. Removal and insertion shift the key and value arrays with `ArraysKt.h`, and the growth path copies the prefix with `ArraysKt.l(..., 6, null)`. None of these names say what they do. `ArraysKt` is used without an import.

The ordering has to be the JVM identity hash, because the lookup compares by reference and uses the hash only for placement. So I call `System.identityHashCode` at all four places: the target hash, the binary-search probe, the left scan and the right scan. I leave the comparison logic and the collision scans as they are. All four calls must use the same function, or the sort order breaks.

For the array moves, the argument shape of `h` matches the Kotlin `copyInto` that takes the source, the destination, the destination offset, and the start and end indices. On removal, copying the same array with offset `indexOfKey`, start `indexOfKey + 1` and end at the old size shifts the tail left by one. After that, the last slot is nulled before the size drops. On insertion, copying `[i3, i4)` to `i3 + 1` opens a gap at `i3`. The `l` call looks like the default-argument form of the same routine, with the mask and the null filling in defaults. I write it out as an explicit `copyInto(src, dst, 0, 0, i3)`, which copies the prefix into the new array when growing. That is clearer than reproducing a mask. The `i2 = 6` assignments then feed nothing in the insert path. They are harmless, and I leave them for now. I add the import for `kotlin.collections.ArraysKt`.

Overlapping copies within one array must behave like `System.arraycopy`. They must not clobber values during the shift left on removal or the shift right on insert without growth. `copyInto` on object arrays delegates to `arraycopy`, so that holds. The growth case copies between two distinct arrays, prefix and suffix separately, for both keys and values.

A test should cover the following. Insert several distinct objects, then look each up and check that the indices are sorted by identity hash. Look up an absent key and check that it returns minus one minus its insertion slot. Remove from the middle and check that later entries shift down and the freed slot is nulled. Insert past capacity so the arrays double, and check that all keys and values survive in order.